Contact still calls the old phone-number helper class and looks buddies up through an identity accessor. The rest of the project is moving to one shared Utils class and to name-based buddy accessors. Contact needs to build against that API. Lookups by phone number and by buddy name should behave as before. getAllEntries should also return a properly typed list of Buddy, so callers no longer cast each element.

Right now Contact compares phone numbers through AppUtils.isSameNumberIgnoringFormat. Its two name lookups, one returning the matching Buddy and one returning the ContactDetail that holds it, compare the argument against getEntry().getIdentity(). getAllEntries already fills an ArrayList<Buddy> internally but declares a raw ArrayList, so callers lose the element type. Other classes are being moved the same way: CommonUtils and AppUtils calls go to Utils, AppContext goes to AppConfig, and Contact creation in ContactManager2 uses setName instead of setId. Contact has to follow, or it will not line up with the rest. I could keep AppUtils or a getIdentity alias as thin forwarding shims. I'd rather not, because that keeps two names for the same thing, which is what the consolidation is meant to remove.

The phone lookup still requires a non-null entry before returning it. The name lookups guard against a null entry but not a null name. getName().equals(name) throws if a buddy has no name, the same risk getIdentity had. I still need to check that getName on Buddy returns the value getIdentity did, or matches will silently fail. Typing getAllEntries should not break existing callers that cast. Tests should cover these cases: a phone number written in a different format still finds its entry, each name lookup returns the right Buddy or ContactDetail and null when there is no match, and getAllEntries yields Buddy instances without casts.